The direct-to-membership FAQ screen no longer lines up with the rest of the app. Several helpers it relies on have been renamed or replaced: the link opener, the support-chat launcher, the page-properties type and the list divider. It also still gets its view model through the deprecated provider entry point and calls RecyclerView and string utilities through unclear short names. Bring the fragment onto the current helpers and the standard AndroidX APIs without changing what users see. Expanding an FAQ should still open the help centre, collapsing should still open chat, the question text should still highlight the team member, and the list should still get its divider and spacing.

Today `DirectToMembershipFaqFragment` opens the help-centre link through `ExternalLinkHelper.INSTANCE.openUrl` and opens support chat through `SupportChatLauncher.launch` with the membership FAQ page properties. In `onCreate` it builds its page properties into a variable typed as `PageEventProperties` and fetches the view model with `ViewModelProviders.of(this, factory)`. It decorates the FAQ list by calling `j(...)` on the RecyclerView, first with a `ListDividerDecoration` and then with a `SpacingItemDecoration(-20)`. It also finds the team member inside the question text with `StringsKt.c0(questionText, teamMember, 0, false, 6, null)`.

The need comes from the helpers around this fragment moving on. Other screens now use `PageEventProperties.create` for page info, call `ModalEventTracker.trackModalView$default` and reach notification helpers under new names. This fragment still names the old link and chat helpers, and it stores the result of `PageEventProperties.create` in a type that probably no longer matches what that factory returns. `ViewModelProviders` is deprecated. The short names `j` and `c0` are unclear, and the trailing mask argument `6` only makes sense for a defaults bridge.

I'll point each call at its current counterpart. The URL goes through `UrlLauncher.INSTANCE.open` with the same help-centre address. Chat goes through `CustomerSupportHelper.openChat$default` with the same activity and the same membership FAQ page properties. Because that is the defaults bridge, the rest of the argument list needs a look to confirm it still matches the mask and the trailing marker. The page-properties variable becomes `PageInfo`. The string search becomes a plain `StringsKt.indexOf(questionText, teamMember, 0, false)`, which keeps the same start index and case sensitivity. The span length stays tied to the team member string.

For the view model I'll use `new ViewModelProvider(this, factory).get(...)` rather than another wrapper. It has the same semantics: the factory and its fresh `DirectToMembershipFaqRepository` are used only when no view model exists yet. The comment about a retained model keeping its original repository therefore stays true. For the list I'll call the public `addItemDecoration`, keeping divider first and spacing second. I'll replace `ListDividerDecoration` with AndroidX `DividerItemDecoration`, still passing `requireContext()` and the orientation value `0`. In `DividerItemDecoration` that value means horizontal. Whether it draws dividers that match this list's layout direction, as the old decoration did, still needs a check on screen.

Imports change to match: `ViewModelProvider`, `UrlLauncher`, `CustomerSupportHelper`, `DividerItemDecoration` and `PageInfo`. The old `ListDividerDecoration` import goes, but `PageEventProperties` stays because its `create` factory is still used. Any other callers of the retired helpers elsewhere in the project need the same treatment, or they will stop building once those helpers are gone.

A test should pin down several behaviours:
- Expanding an FAQ launches the help-centre URL.
- Collapsing launches chat tagged with the "membership faq | example store" properties.
- The RecyclerView ends up with exactly two decorations, divider then spacing.
- Recreating the fragment across a configuration change returns the same view model instance.
- The clickable span in the question text starts where the team member's name appears and spans its length.